Icon vectors are spread across many small holder classes: FavoriteIcons, OutlineFavoriteIcons, RecordIcons, ShareIconCache, CheckCircleIconHolder, SearchIcons, PersonIcons and others. Each screen reaches into a different one. Finding an icon, reusing it, or seeing whether it is already cached means hunting through all of them, and naming differs from holder to holder. I want every icon, whether a lazily built cached vector or an accessor, to be reached through one shared place. Screens such as the Live TV UI should then look icons up the same way, and the icons they display should stay exactly as they are now.

In LiveTvUi the channel row picks its favourite icon from FavoriteIcons.filledFavorite() or OutlineFavoriteIcons.favoriteBorder(), depending on isFav. The tint rule stays as it is: favourite wins, then selection, then tertiary text. The action row reads FavoriteIcons.notificationsNone and RecordIcons.fiberManualRecord as lazily cached statics. When a field is null it builds the vector with ImageVectorBuilder, "Filled.FiberManualRecord" in the record case, and writes the result back. The third action again uses OutlineFavoriteIcons.favoriteBorder(). Other screens follow the same pattern with their own holders: ShareIconCache.share, CheckCircleIconHolder.cachedIcon, SearchIcons.search(), PersonIcons.person(). The underlying problem is simply fragmentation.

I'm consolidating onto a single AppIcons holder. Call sites keep their shape: accessor calls stay calls, and cached fields stay fields that each call site null-checks and assigns. The alternative the code hints at is moving the builder logic into the holder's getters. That would be tidier, but it widens the change well beyond a rename. Keeping the build blocks inline means the cached vectors are constructed exactly as before, only stored somewhere else. One subtlety matters here. The fields notificationsNone and fiberManualRecord, and the other moved caches, must be plain static fields on AppIcons, not final, and must start null. Otherwise the lazy write-back breaks. Field names also have to be unique across the merged holder, which is why the share and check-circle caches get distinct names, shareIcon and checkCircleIcon.

Beyond this file, every other screen that touches a removed holder needs to switch over: movie detail, onboarding, the lambda dispatcher, pairing, navigation, and probably more. Those old holder classes should be deleted once nothing references them. I should still check the project for leftover references. Where a method is renamed, as with person() becoming personIcon(), I need to confirm it returns the same vector.

A test should check that the Reminder, Record and Favorite rows, and the favourite toggle in both states, render the same vectors as before. It should also confirm that a second composition reuses the cached instance from AppIcons rather than building a new one.